Several places that turn beans into JSON and back call a mapper class with unclear names (com.a.a.k, methods a and b). In the notification that reopens a running patrol, that call builds the "json" extra. The code should use the standard JSON library's public API so it is readable and depends on no unclear class.

In CollectLocationService I build a SelfPatrolBean with id, title and status 1. I serialize it with com.a.a.k.b(patrolBean, SelfPatrolBean.class) and put it in the "json" extra. SelfPatrolActivity later reads it back with k.a. The names say nothing about what the calls do. I read them as Gson's toJson and fromJson, so I call Gson directly with the same explicit class argument. That probably gives the same JSON shape, and both ends still agree. A wrapper helper is another option, but plain Gson calls are clearer and match every other call site.

Writer and reader must move together, so SelfPatrolActivity, PatrolRecordListActivity, ClueInfoClickListener, CircleImageView and ModifyPhoneActivity switch as well. I still need to look for any other references to com.a.a.k and confirm that Gson is declared as a dependency. A test should round-trip a SelfPatrolBean through the extra and check that id, title and status 1 survive. It should also check that a JSON string stored by the session still parses back.